In the report screen, two small input problems need fixing. When a picked image can't be processed, nothing happens and the user isn't told that the image wasn't added. When the description goes past 200 characters, the cursor lands one position too far after the extra character is trimmed. Both should behave correctly and tell the user what happened.

In the image-picking branch of onActivityResult, building and adding bigPicPath sits in a try/catch. The catch block only calls printStackTrace, so a failure leaves the picture list unchanged with no feedback. I'll add a WarmhomeUtils.toast saying the image failed to add. That helper is already used elsewhere for user messages in this class, so this is the consistent choice. I'm not rethrowing or touching the list in the catch block.

The text watcher is the other fix. When temp.length() exceeds 200 it deletes the range editStart-1 to editEnd, then sets the selection to editStart. After deleting one character before editStart, the text is one shorter, so editStart points past where the cursor should be. When typing at the end, that position can be past the end of the text, and setSelection may then throw. The selection should be editStart-1. A test should type past 200 characters, both at the end and mid-text, and check that the cursor sits right after the kept text and nothing crashes.